Banner requests are unreliable. The third-party sources (优量汇 and 穿山甲) report success only through the plain loaded callback, which the bidding manager does not route through its load flow. Their results are never counted, so a request can stall or fall through to fallback while an ad is actually ready. The manager class also does not build cleanly against the rest of the SDK. Every banner request should end in exactly one loaded or failed result, whichever source fills it, and this should be covered by a test that runs a real banner load.

The banner bidding manager runs a request in stages. Bidding sources are settled first. Then non-bidding sources are tried in order. Last, a fallback source with adChannelId 10003 is tried. Each source reports back through the manager's inner listener. Its onAdLoadedCustom(adResult, loadResult) holds the whole decision: it switches on the load stage, marks the current ad as done, compares prices against topBidPrice, and calls either bannerListener.onAdLoaded or onAdLoadedCustom, logging the total time. The listener has no override for the plain onAdLoaded(String). So a source that only calls that method never reaches this logic.

That is the core problem. As the comment I want to leave says, the 优量汇 and 穿山甲 adapters only ever call onAdLoaded. Their success therefore skips the stage bookkeeping. The request either waits for a timeout or moves on as if the source had failed. I'll add an onAdLoaded override in the inner listener that forwards to onAdLoadedCustom(adResult, null), so both callbacks go through one path. I could instead change each third-party adapter to call onAdLoadedCustom itself. That spreads the same fix across several classes, though, and any adapter added later could miss it. One delegating override in the listener they already share is smaller and harder to get wrong.

The null loadResult needs a look. On the non-bidding and fallback paths, the manager passes loadResult straight through to bannerListener.onAdLoadedCustom when that branch is chosen. A third-party load in that mode would hand the app a null second argument. This is probably acceptable, because those sources deliver their view through the AdSourceView container rather than through the callback. I still want to confirm that the branch picked by callbackMode does not dereference it. The forwarding must also not produce a second result when a source calls both methods. I don't expect any adapter to do that, but the one-result-per-request guarantee depends on it.

The file also has to compile against its neighbours. The Objects import comes from a j$ package rather than java.util, and should be the standard one. The log calls use TimeFormatter.formatElapsed, but the helper is probably exposed as appendElapsed now, since it appends the elapsed time to the given StringBuilder. adSourceList, reserveList and cacheList are raw ArrayLists. Typing them as ArrayList<AdRequest.AdResponse.AdResponseItem> removes the unchecked casts and matches what LMBBannerAd puts into them.

Other files change alongside this. LMBBannerAd has to set bannerListener and requestStartTime, the manager's real field names. It should also build RenvivikBannerAd for channel 10003 where it now builds DefaultBannerAd. RenvivikBannerAd should implement AdSourceView and take BannerBiddingManager.BannerLoadListener. Its isLoaded and isFailed currently return each other's flag. That inversion would make the manager treat a failed 10003 source as loaded and the reverse, so I'll swap them. getView should read from the loader's container.

The test should be a Robolectric load against the stubbed ad server, using a seeded cached config. It should record listener events in order and assert that the best-priced network banner produces a single loaded event, followed by show, click and close when those happen. It should also assert that a source reporting only the plain loaded callback settles the request instead of timing out. Finally, it should check that a request where every source fails ends in exactly one failure callback.